The phone edit view no longer compiles. LocationSettings.getSettings() now returns a GetLocationSettingsResult, and its country is reached through public fields instead of getters. The view should keep falling back to the location's address country when no phone country is set.

When phoneCountry is null, BookerPhoneEditView fills it from the location. It calls LocationSettings.getSettings(), assigns the result to a LocationSettings variable, and passes getAddress().getCountry().getName() to Country.findCountryByName. getSettings() appears to return a GetLocationSettingsResult from the api Responses package now, so that variable type is wrong. The other caller, NewCustomerSimpleDialogFragment, reads the country's iD field, which suggests the country object exposes plain fields, so getName() probably no longer exists either.

I'll import GetLocationSettingsResult, use it as the variable's type, and read the name field. The lookup and the assignment to phoneCountry stay the same. I'm not adding a wrapper or converter back to LocationSettings, because the other caller already reads the new result type directly. I still need to check whether getAddress() or getCountry() can return null, since the old code didn't guard for that either. A test should confirm that a null phoneCountry resolves to the country whose name matches the location's address.